When an alarm fires with the screen off, the receiver turns the lock screen off so the alarm screen can show. Nothing ever turns it back on, so after the user snoozes or dismisses, the device stays unlocked. The lock screen should come back once the alarm screen is done.

In AlarmReceiver.acquireWaKeLocks, when the screen is off I create a KeyguardLock with newKeyguardLock("TAG") and call disableKeyguard on it. Then the object is dropped. The CPU wake lock already has a release path, AlarmAlertWakeLockUtil.releaseCpuLock, which the alarm screen calls. The keyguard lock has no such path, so reenableKeyguard is never called. Re-enabling from the receiver would be too early, so the lock has to outlive the broadcast.

My plan is to hand the lock to AlarmAlertWakeLockUtil through a small holdKeyguardLock setter and keep it in a static field. releaseCpuLock then calls reenableKeyguard on it and clears it before it releases the wake lock. That keeps both releases on the one call the alarm screen already makes, and reenabling happens at most once per held lock. One edge case: if the screen is on, nothing is held, so release does nothing. Another: if a second alarm fires before release, the newer lock replaces the first one. That probably still needs a look. The class comment and the receiver's doc comment need to say the alarm screen gives both back. The test should fire an alarm with the device non-interactive, check that the keyguard is off while the screen shows, snooze, and check that the keyguard is on again.